When an XMLSerializeBaseBean has a collection field mapped to a named wrapper element, reading the XML back keeps only the first item in each wrapper, so a list of several items shrinks to one. Every item should come back, in order, and an empty list should stay empty.

In the COLLECTION branch of XMLSerializeBaseBean, a non-empty name is first looked up as child elements of the parent. If there are none, it is evaluated as an XPath. Each wrapper found then contributes only childElementItem.element(...), which is its first child named after the item type. With a single "items" wrapper holding two "item" children, that gives one bean. And when a wrapper has no such child, a null is probably added to childElements. The fix is to collect all matching children of each wrapper with elements(...). An empty wrapper then adds nothing. Flattening wrappers this way also keeps the multi-wrapper XPath case working.

The test needs a bean whose items field uses name "items". It should pin down two things. A two-item list written with toElement and read back with toBean keeps both items, and the second item's text is "b". A list with no items reads back with size zero. Other small fixes in related files travel with this one, but this test covers only the collection round trip.